On the data records screen, a failed network request leaves the list in a bad state. If a load-more request fails, the spinner stays on screen and the page offset has already moved forward, so the next pull skips a page of records. If a pull-to-refresh fails, the refresh indicator keeps spinning. If the first page failed and a later load-more succeeds, the screen crashes because there is no list yet to append to. Failures should stop the indicators, the next pull should retry the same page, and a later success should show its records.

Right now `onLoadMore` adds 10 to `pageOffset` before it builds the request. Its `onFailure` only calls `ErrorHandler.handle`. The offset stays advanced and `swipeToLoadLayout` is never told to stop loading, so the next attempt asks for the page after the one that failed. The refresh path's `onFailure` has the same gap: nothing calls `setRefreshing(false)`. `addRecords` goes straight to `adapter.getItemCount()` and `adapter.addAll`. Its comment already says it depends on an adapter set by an earlier first-page load that returned records, so a successful load-more after a failed or empty first page throws a null pointer.

In the load-more failure handler I'll subtract 10 from `pageOffset` and call `setLoadingMore(false)`. In the refresh failure handler I'll call `setRefreshing(false)`. I could move the increment so it only happens on success. That would change when the request is built, though, and the existing comment describes the offset moving first, so stepping it back on failure is the smaller change. In `addRecords`, if `adapter` is null, I'll create a `DataRecordsAdapter` with an empty `ArrayList`, attach it to `dataRecordsRv`, and then append as usual. I'll also update the doc comment to match.

Tests should cover three things. After a failed pull the layout stops loading, and a retry requests the same page. If the first-page load fails, a later load-more still shows its row instead of crashing. The existing row count for service "30002" should stay at one.